The navigation map screen no longer matches the view model it is meant to drive. Its state fields and events are out of step with the navigation map contract. When a user opens the map toward a point of interest, the map should load the destination and its layer, the entry point of the building, the routes and the floor-change markers. It should follow the user's location and speak the route indications while sound is on. The screen must read that state and send events the view model actually handles, so the feature works end to end.

The screen is a renderer over NavigationMapViewContract.LocationUpdate, and every callback sends a NavigationMapViewContract.Event. Right now it reads fields such as selectedPoi, highlightedPoi, stepsExpanded, pathsByFloor, markers, labels, elements, navigating, currentFloor, returnTarget and activeRoute. It sends events like ItemClicked, CenterOnLocation, NavigateToPoi, RouteRequested and ViewModelEvent. It also narrows markers and labels to the current floor through NotificationInformant.groupForFloor, and it reads the location directly as a field. The view model being introduced keeps a different state: poi, entryPoi, routesByFloor, destinationReachedMap, floorsToChangeMap, defaultMapLayers, isChangingFloor, nextLevel, isSoundEnabled, isFirstLocation, forceClose, lastIndication and jurisdictionElementList. Its handleEvent switches on Load, Back, PoiSelected, ElementSelected and others. So the screen and the view model simply don't speak the same language.

I'm rewiring the screen onto that state and event set rather than adding an adapter layer. A translation object from the old names to the new ones would just duplicate the contract and drift again. The screen already holds the one place where state becomes UI and callbacks become events, so the cheapest correct fix is to point each read and each lambda at the matching new field or event.

The markers now go to the map as destinationReachedMap and floorsToChangeMap, with no per-floor grouping on the screen side. Presumably the view model already keys them the way the map expects, which I still need to confirm in its code. The same goes for the helper calls: group start, the view-model argument binding, the map event forwarder and the navigation-argument observer all move to AdditionalDataComposables.beginGroup, ArgBoundFunction, VoidCheckFunction and NavArgumentsEffectKt.NavArgumentsEffect. The remembered-lambda check becomes changedInstance, and the saved values go through sendEvent wrapped in Event.Load. The indications row is now called LocationIndications.

Cluster taps on the map need their own event, so I'm adding a small static sender for that next to confirmSheetValueChange. The sheet value change and the sheet dismissal both report a user gesture.

Several edge cases need to keep their current behaviour under the new names. The target POI still falls back: the poi first, and entryPoi when poi is null, and null if both are. That applies in both the navigation-step and the POI-selected callbacks. Back from the top bar still reports no route in progress. The two system back paths still derive it from navigationProgress being non-null, and all three carry forceClose and poi. The sheet-state callback still fails its not-null check before sending anything. The bit shifts for LocationIndications can stay as they are, because I'm keeping the argument order. Callbacks keyed only on onEvent must stay free of state reads. The view model is still created against the host activity, not the navigation entry.

Other files move with this. The indications composable gets its new name and sound icons, and the rest of the contract and the DI bindings behind the view model's constructor probably need a look. The test I want drives the real path. It stores an element's POI and access layers locally, then builds the view model from the activity. It sends Load with the arguments a navigation command passes for a point, and waits. It then asserts that poi carries the expected name and map layer id, and that entryPoi is the access layer's point. That pins the argument keys, the layer lookup and the entry-point resolution together.